The user-experience switch in the settings screen keeps its own saved value, separate from the analytics switch that the privacy page shows and changes. The two can disagree. For example, turning the program off on the privacy page leaves the settings row still on. The settings row should always show and set the analytics' own state.

Right now the settings row reads "key_ux" from SharedPrefsHelper, which defaults to false, and only then attaches UserExperienceSwitchListener. Turning the switch off writes false to "key_ux" and calls a_2.a(false). UxAgreeDialogListener writes true on confirm and false on cancel. The privacy page only goes through a_2, so the stored key drifts away from the real analytics state. Its false default also means the row can read off while a_2.b() is on. I'll remove the duplicate key everywhere and treat a_2 as the only source of truth.

The row has to show a_2.b() on every resume, because the user can change the value on the privacy page and come back. If I call setChecked with the listener still attached, it would fire and pop up the agreement dialog or turn analytics off. So I'll detach the listener in onPause, the way saveSDCardSwitch already does, and reattach it after setChecked in onResume.

The test should check three things: the row starts checked like a_2, it turns analytics off and on through the dialog, and after the privacy page turns it off, resuming the settings screen shows it off.